The shared UI helpers used by the library, album and albums screens are awkward to call. Each call site spells the same constructor arguments under different names: the empty state's root, the header search's panel, input or host layout, and the search callback as onSearch, onChanged or onTextChanged. State on the adapters and helpers is changed through a mix of setter-style methods. The aim is one consistent set of parameter names for these shared components, with their state set as plain properties. Every screen should then read the same way and behave exactly as it does today.

Today LibraryFragment builds its empty state with root and iconRes, and its header search with panel, hostLayout and onSearch. It pushes state through calls like setCollectionInteractive, setQuery and setSelection. The other screens do the same jobs under different labels. AlbumInfoFragment passes input and onChanged to SharedHeaderSearch. AlbumsFragment passes onTextChanged and calls setMessage and setOnRetry on the empty state. Some calls look like named arguments the helper defines, others like positional ones, so it is hard to tell which name belongs to the API and which was invented at a call site. I'm settling on names that say what each argument is for. For the empty state that is binding and iconResource. For the header search it is placeholder, collapseHeaderOnFocus for the app bar, and onQueryChange. Adapters and helpers expose query, selection, collectionInteractive, viewTypeOverride, alwaysShowSelection, message and onRetry as Kotlin properties instead of set methods.

I could add a thin alias layer so the old names keep working. That would leave two vocabularies side by side, which is the confusion I want to end. So I'm updating every caller in the same pass: LibraryFragment, AlbumInfoFragment, AlbumsFragment, and probably other screens that use these helpers. The renames also touch the adapter constructors. AlbumInfoFragment passes showNativeAds to AlbumAdapter, and showViewerThumbnailStrip, settingsTarget and albumKey to LibraryAdapter. The helper classes themselves still need a look, so each declared parameter and property matches what the callers now use.

The main risk is a behaviour change hiding inside a rename. Assigning a property must do everything the setter did. For example, collectionInteractive still has to refresh the adapter when the preview flag flips. query has to update the text field without firing onQueryChange in a loop, because LibraryFragment compares searchQuery before resubmitting items. onRetry has to replace the previous handler rather than add a second one. Clearing the query when the search panel closes in toggleHeaderSearch must still empty the field.

Tests should confirm three things. Toggling search off clears the query and restores the full item list. Preview mode still disables interaction on the adapters. Selection changes still sync through CrossAlbumSelection and update the drawer count.